When the hub can't be reached or the connection drops partway through pairing, the binding run doesn't end cleanly. It should finish as an ordinary failed pairing with a clear network error code. The pairing flow should return to idle so the user can retry, and no device identity should be saved.

Right now `BindingRunner` only catches `HubBindingException` around `client.begin`, `client.poll` and the final step. A refused connection or a dropped socket surfaces as an `IOException`, which escapes `pair` instead of becoming a `PairingResult.Failed`. I could make the client wrap its I/O errors. But the runner already decides how each step's failure becomes a result, so I'll catch `IOException` next to each existing catch there. I'll map it through the same `failed` path as a hub error, with HTTP status 0, a new `network_error` code, and the exception message or a fallback text. That way callers see one shape of failure. The finishing step resets the flow on a hub error, and I need to check that a network error there leaves the flow in the same state.

The test should fail mid-run. It answers begin, returns one pending poll, and then uses the sleep callback to shut the mock server down, so the next poll hits a dead hub. It should pin the `network_error` code, a flow phase of `Idle` afterwards, and that nothing was saved to identities. Whether the phase is actually `Idle` depends on what the poll-loop failure path does to the flow, so I'll confirm that before relying on it.